The radio listening screen has several robustness problems. Opening it through newInstance loses the channel id, so the screen does not know which station to show. On TV remotes, pressing ENTER or DPAD_CENTER on the cover or on a related-station card fires twice, once per key action, so the player or the next screen can open twice. Long-pressing an item shows the name toast but still lets the normal click run as well. Database cursors, the database helper and the HTTP connection are never released, so repeated navigation leaks resources. All of these should be fixed in this fragment.

Right now newInstance(idCanal, categoria) builds an empty Bundle and attaches it, so the idCanal argument never reaches the fragment. Other parts of the fragment, such as the related-station key handler, pass the id under the key "idCanal", so I will store it under that same key. That way either entry point leads to the same argument reading. categoria is still not stored. I leave it alone because I have not checked whether anything reads it, and that should get a look.

The key listeners on the cover image and on the related-station items test only the keyCode. They do not test the action. A single press sends both ACTION_DOWN and ACTION_UP, so the block runs twice and can start PlayerStream or push a new OuvirRadio fragment twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. I choose DOWN over UP so the response matches what users expect from a remote. The listeners' return values stay as they are.

The long-click listeners return false. That tells the framework the event was not consumed, so a click can still follow the toast. Returning true makes the long press stand alone. The toast text is unchanged.

Cursors are opened throughout the fragment and never closed. That covers the favourite lookup, the cursor that reads "usuario" in the favourite toggle, the android_tv and tela queries, the random related-channel list and the single-item lookup. I will close each one as soon as I have read the values I need. In the favourite code I close right after getCount, since only the count is used afterward. In the item lookup there are two branches, one that returns a list and one that returns null, so I close on both. In the android_tv helper, the close sits after the if block so it runs whether or not there were rows. I still need to confirm that no cursor is used after the point where I close it, especially cursorCanais, where I close after reading usuario.

dadosOpenHelper is never closed either. I will override onDestroyView, call super, and close the helper if it is not null. I use onDestroyView rather than onDestroy because the connection is tied to the view's life: the fragment can be kept while its view is rebuilt. This depends on the helper being opened again when the view is recreated, so the method that opens the database should be checked to make sure it runs again each time.

The async HTTP task returns 0 on any exception and never calls disconnect on the connection. A finally block that disconnects when connection is not null covers both the success path and the failure path. A test should check several things: newInstance puts the id into the arguments, one DOWN/UP pair triggers navigation only once, a long click consumes the event, and repeated open and close cycles do not leave unclosed cursors, which StrictMode can report.